The Room database setup in AppDataBase still gets its context from the old MyApplication class, but the app's application context now lives in com.orange.korean.dramas.App. The database should be built from that application context so it stays consistent with the rest of the app.

AppDataBase builds its Room instance inside a synchronized block on the class. It passes MyApplication.getContext() to Room.databaseBuilder with the "movies.db" name, and the comment notes that every call still builds a new instance and replaces the old one. The companion pieces are moving to App.getContext(), namely RetrofitManager's cache directory, SelectImage's size lookups, and the new SPHelper and Constants. So this database file is probably one of the remaining references to MyApplication. Switching it keeps every global context lookup on a single application class.

I only swap the import and the one call site. The entities, the version (3), the database name and the rebuild-on-every-call behaviour all stay as they are, since changing those is a separate concern. I still need to check that App exposes a static getContext() that Kotlin can call, and that App is registered as the application in the manifest. Otherwise the context could be null when the database is first opened. A test should open the database through the companion accessor after app startup and confirm it resolves "movies.db" without errors.